CircleProgressView animates its progress through an animation library referenced only by unreadable short names such as l_2, y, A, p, v and G. This makes the code hard to read and maintain. It should use the library's real, readable animation API, and behaviour must stay exactly the same.

Today, when a new progress value differs from the current one, the view builds a float animator from 0f to the target with a 320 ms duration. It stores the animator in `animation` and registers an update callback. That callback ignores updates once `animation` no longer points to this animator, writes the animated value into `progress`, and calls `postInvalidateOnAnimation`. Then the animator is started. The names l_2.y, A, p, v and G are unclear, so this is hard to follow.

I'm switching to nineoldandroids' ValueAnimator.ofFloat, setDuration, addUpdateListener, animatedValue and start, each in the same role. The identity check on `animation` must stay, so that a stale animator can't overwrite a newer one. The labelled return moves to @addUpdateListener. Other files such as SearchChatListActivity use the same opaque names, so they need the same renaming. I should check that the nineoldandroids dependency is declared. A test should pin down that progress reaches the target after about 320 ms and that an older animator stops writing once it is superseded.